The `uv` helper in `EntityModelConverter` copies the cube's texture offsets into two locals, `texXOriginal` and `texYOriginal`, and uses each one only once. The helper should read the offsets straight from the cube so it stays short and easy to follow. The computed UVs must not change.

Right now `uv` stores `cube.texOffsU()` and `cube.texOffsV()` in `texXOriginal` and `texYOriginal`. Those locals exist only to seed `u0` and `v0`. The "Original" suffix hints that some adjusted offset exists elsewhere, but nothing in this method adjusts them, so the names mislead. I'll drop both locals and start `u0` from `cube.texOffsU()` and `v0` from `cube.texOffsV()`. That puts the offsets right next to the box-strip comment and the `u1`…`u5`, `v1`, `v2` arithmetic that builds on them.

I could rename the locals to something clearer, but that would still be a name that only passes a value along. Inlining the accessor calls is simpler. Each accessor is still called once, so the work done doesn't change. The rest of the method (width, height, depth and the derived coordinates) stays as it is.

This is a pure refactor. Any existing UV test should keep passing with the same results. A useful check is a cube with a non-zero texture offset, so both offsets are actually exercised. As a baseline, width 8, height 4, depth 2 at origin (0,0) should still give UP at u 2..10, v 0..2 and NORTH at u 2..10, v 2..6, as the comment describes.